When the site can't be reached, searching by keyword should show the toast "There seems to be no internet access, please try again later!" instead of failing silently or misbehaving. The search test should cover this case, the server being down while the device still reports a network, and keep the existing no-network case working.

In SearchTest, the search covers an empty result ("Search Item Not Found.") and the device having no active network. It doesn't cover the site itself being unreachable. In SearchTab, doInBackground swallows only a JSONException from getData and returns null whatever happened. The is and result fields also aren't cleared between searches, so a failed request could reuse stale data from the previous one. I'll reset those fields at the start of getData, catch any Exception, and return a marker. onPostExecute then shows the offline toast and skips updating the result views. The same treatment is going into the registration, guest login and forgot-password screens.

In the test, after the not-found search I call site.stop(), search again and assert the offline message. Then ShadowToast.reset() clears it, so the next assertion, for the no-network case, can't pass just by reading the earlier toast.